Notice pages built on the shared notice web fragment can only wire up the back button and the close/right title button. Some notice layouts carry a third button of their own, and today there is no way for a subclass to hook it up without re-implementing the view lookup and click handling. Subclasses should be able to name such a button and react when it is tapped, while pages without one behave exactly as before.

Right now NoticeFragment looks up its views by a per-page prefix from getViewPrefix(): the title buttons, progress bar and webview. It registers itself as click listener on titleRightBtn, and clicks fall through to the base class's onClick. A notice layout with an extra button has nothing that finds it or routes its clicks. I'll add an overridable getExtraButtonName() that returns null by default, plus a no-op onExtraButtonClick(). When the name is non-null, I find the view as prefix + "_" + name, keep it in a field and set this as its listener. This follows the existing name-based lookup, so each subclass stays a few lines and supplies no view IDs.

onClick needs an override: if the extra button exists and is the clicked view, dispatch to the hook; otherwise defer to super so back and close keep working. The null check keeps pages without an extra button on the old path. If a subclass names a button that its layout lacks, findViewInView probably returns null and setting the listener fails, so the names need checking. A test should show that the hook fires for the extra button and that the existing buttons still reach the base handling.